When the cutout task finishes, it always refreshes the render surface, clears loading and posts the cutout change event on the main thread, even if the editing presenter has already finished by then. A late result can therefore touch a screen that is going away. It also behaves differently from the pip cutout result path. The cutout task should end the same way that path does: skip the refresh and the event once the presenter has finished. After a segmentation run, the loading indicator must still be cleared.

Today CutoutTask ends both branches by posting its own private finish() to the UI thread. One branch restores the original picture (mode 0); the other segments the picture and keeps the mask (mode 2). finish() calls refreshRenderSurface(), setLoadingState(false) and AppEventBus.post(new CollegePipCutoutChangeEvent()) without any check. The pip cutout result path already does the same work through PipCutoutRunnable, which guards on the target's finished flag. So the cause is that this task duplicates the ending without the guard.

Rather than add a finished check to finish(), I'll reuse PipCutoutRunnable and pass it the presenter. That keeps one definition of how a cutout result lands. Its constructor and field take a BaseEditFunctionPresenter, which AiImagePresenter probably is. I should confirm that, and confirm that presenter.view is the ImageEditActivity it casts to. The two types map onto my two branches. Type 0 suits the restore branch: it does nothing at all once finished, which is fine because that branch never turned loading on. Its loading call is setLoading(false), not setLoadingState, so I should check that the two agree. Type 1 suits the segmentation branch: it calls setLoadingState(false) before the finished check. That matters because this branch set loading on, and loading must not stay stuck when the presenter finishes mid-segmentation.

Afterwards finish() goes away, and so does the event import. I still need to check whether the AppEventBus import is left unused. A test should pin down the following. With the presenter not finished, both modes refresh the surface and post the event. With it finished, neither posts or refreshes. The segmentation branch still clears loading in both cases.